Scanning a badge in the scanner screen does nothing: the camera shows a preview, but a decoded code is never acted on, so no lead is created. When a code is read, the app should look it up as a lead for the current event, show the loading state, and remember the code so a retry can use it. The camera should still stop when the screen is paused and start again on resume.

Right now ScannerFragment talks to scannerView through calls whose names are unclear. onPause calls b(). onResume attaches a new ScanResultHandler and calls a(). The retry button's mode 0 calls a(handler) before showing SCANNER again. Worse, ScanResultHandler only declares that it implements ZXingScannerView.b and has no body at all, so nothing handles a decoded result. I'll switch these calls to the scanner view's readable API: stopCamera in onPause, startCamera in onResume, and resumeCameraPreview with fragment.createResultHandler() on retry. The handler will implement ZXingScannerView.ResultHandler and override handleResult.

The scanner probably delivers one result and then pauses the preview. That is why retry has to resume the preview with a fresh handler rather than just switch the state back. In handleResult I'll store result.text in fragment.scannedCode so the retry path has it, call fragment.viewModel.scanLead(fragment.eventId, result.text), and show LOADING. I still need to check what scanLead does with an empty or odd code.

Tests should pin down several things. A scan sets scannedCode, calls scanLead with the event id and the text, and shows LOADING. Pausing stops the camera and resuming starts it. Retry mode 0 resumes the preview and shows SCANNER.